The store funds detail screen, where a shop sees its order funds, top-ups and refunds, is written against short, meaningless names for its tab, RxJava scheduler, disposable and pull-to-refresh APIs. Examples are `d4.TabEntity`, `h3.IoScheduler`, `w3.MainScheduler` and `refreshLayout.F/J/I/p/l`. Nobody can read or maintain this code, and it does not line up with the real library APIs the rest of the app is moving to. The screen should use the standard public APIs of those libraries and the project's own tab widget types. It should look and work exactly as it does now.

`LhStoreMoneyDslActivity` shows four tabs ("全部", "订单资金明细", "充值明细", "退款明细"), a total fetched by `getFirstData`, and a paged wallet list fetched by `queryWalletList`. All of that is wired through identifiers I cannot interpret. Tab entities are typed as `d4.TabEntity` and the selection listener comes from `d4`. `TabItem` comes from `e4`. Threading uses `IoScheduler.scheduler()` and `MainScheduler.scheduler()`. The refresh layout is driven by single-letter methods. From how they are used, `F(false)` disables load-more when the content does not fill the screen, `J {}` registers the refresh callback, `I {}` registers the load-more callback, and `p()`/`l()` end the two indicators in `dismiss()`. The code works, but it is opaque, and it is out of step with the sibling screens I am moving to real APIs at the same time, such as `LhBondDetailActivity` and `LgApplyListActivity`.

I map each unclear name to its meaning and use the library's real API for it. For the tabs, that means flyco's `OnTabSelectListener` and `CustomTabEntity`. I type `mSubTabEntities` as `ArrayList<CustomTabEntity>` because that is the element type the tab layout accepts, and the bond detail screen does the same. `TabItem` comes from the project's own `lhyg.zywk.wkzj.widget.tablayout` package. Threading becomes `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, with `io.reactivex.disposables.Disposable` for the subscription handle. The refresh calls become `setEnableLoadMoreWhenContentNotFull(false)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh()` and `finishLoadMore()`.

The service is accessed as `ApiBase.httpService`. The other screens call `ApiBase.getHttpService()`, and Kotlin probably cannot use property syntax here if the getter is a static Java method. I use the explicit getter in both requests so the file matches the others. I am deliberately not rewriting the request logic or moving it into a shared helper. The aim is only to make this screen readable against real APIs, so the behaviour-bearing parts stay as they are. That includes the signing calls, where the map must be complete before `signMD5` runs, the error paths, and the paging by `lastSubTime`.

Renaming the load-more listener has a knock-on effect. The labelled returns `return@I` inside the lambda must become `return@setOnLoadMoreListener`, both in the `refreshLayout ?:` guard and in the `getItem(size - 1) ?:` fallback. Otherwise the label no longer resolves. The paging rule itself stays the same. When `itemCount` is 0, no request is made. Otherwise the last row's `subTime` becomes the key for the next page. `dismiss()` must still end both the refresh and the load-more indicators, because both request outcomes rely on it so that a failed call does not leave a spinner running. I still need to check the rest of the file, especially the `onSubscribe` overrides and the `disposables` container. If they still use the old handle type or an unclear add method, they need the same treatment, as `LhBondDetailActivity` gets with `disposables?.add(d)`.

Beyond this file, every other screen still importing the `d4`/`e4`/`h3`/`w3`/`i3` names has to move as well. Otherwise the build mixes two vocabularies. The project also needs to depend on flyco tablayout, RxJava/RxAndroid and the refresh library under their real packages, which probably needs a look in the build setup.

A test should confirm that the screen builds and that the four tabs appear and switch the list. Pull-to-refresh should reload from the first page. Load-more should do nothing on an empty list and should request with the last row's `subTime` otherwise. A failed wallet query should stop both indicators. A failed `getFirstData` should leave the previously shown total in place. Network work should run off the main thread, with results delivered on it.